The logs screen holds its list of a driver's logs as an optional field, even though the list is always loaded before it is used. Every read needs a forced unwrap that could throw, and the null state adds noise. The field should be treated as always set once the screen loads it.

Right now LogsFragment declares allLogs as a nullable RealmResults<LogBase> that starts as null. refreshViews assigns it from the Realm query on userId, sorted by date descending, then at once unwraps it with !! into the local logs. The nullability protects nothing, because the assignment comes just before the read. I'd rather declare it lateinit and drop the unwrap than wrap reads in null checks, since a null result is not a real state here. StartStopDrivingActivity gets the same treatment for allLogsInCycle.

The edge case is any read of allLogs before refreshViews runs. It would now throw UninitializedPropertyAccessException instead of a plain NPE, so other uses in the fragment probably need a check that they only run after a refresh. refreshViews also returns early when binding is null, before it assigns allLogs, so that path needs a look. A test should confirm that refreshViews fills the list and the views with no crash.